The relative "last updated" label can end up running more than one periodic update task at once when the update is started again. It also shows a relative time even when no reference time is set. Starting the update must keep exactly one running task. The label must stay blank while no reference time is known.

In startTaskForPeriodicallyUpdatingRelativeTime, when the view is attached I call initUpdateTimeTask and post the runnable, which then reposts itself every second. Nothing cancels a task that is already running. If start is triggered again, for example when the reference time changes while attached, a second self-reposting runnable probably joins the first, and the label updates more often than it should. The simplest fix is to call stopTaskForPeriodicallyUpdatingRelativeTime first, so start becomes idempotent. Tracking a "running" flag would add state that the existing stop method already covers.

updateTextView blanks the text only when differenceToSeconds is -1L. An unset referenceTime (-1L) can still produce some other difference, probably a huge positive one, and that leads to a bogus "updated ... ago" string. So I also blank when referenceTime is -1L. Tests should check that repeated starts leave a single task running and that an unset reference time gives empty text.